When two gift danmaku pushes from the same combo session arrive, the adapter merges them using the combo's `count`. That is not the field that carries the running total. The list should keep the larger cumulative gift total for a session and refresh the shown number from it, so merged combos display the right amount.

Right now, when an incoming push shares a `sessionId` with an item already in the list, the adapter compares `getCombo().count` against the existing item. If the incoming value is larger, it copies it over, resets the current time and calls `notifyGiftChanged` with that count. In every case it returns true, so the push is treated as merged. The presenter does the same kind of merge on `comboCount`. Both should work from the combo's cumulative `totalNum`, since that is what the displayed number is meant to show. Keeping the strict greater-than check means an out-of-order or repeated push with a smaller or equal total is still swallowed without lowering the count.

The presenter's merge, and its skip check on the gift detail's `num` instead of `giftCount`, change with this, so the adapter and the presenter agree. A test should feed two same-session pushes with rising `totalNum` and check that the item updates. It should also check that a lower `totalNum` leaves the item unchanged but still counts as merged.